On the withdrawal screen, every server reply is reported as a successful withdrawal. A rejection such as a wrong verification code shows "验证码错误，您成功提现…元", which tells the user money was withdrawn when it wasn't. A rejection should show only the server's own message.

In the `onSuccess` callback of the withdrawal request in `Withdrawals`, I parse the body into `RegisterCodeInfo` and always call `showInfoDialog` with the message plus "，您成功提现" and the amount from `edtTxJine`. `onSuccess` here only means the HTTP call finished. The server reports a refusal through the `code` field in the body, for example 500 with "验证码错误". Because nothing checks that code, the success wording gets attached to failures too.

The fix is to branch on `registerCodeInfo.getCode() == 200`. On 200 the dialog keeps today's success text. On anything else it shows `getMessage()` alone. I'm not moving failures into `onError` because the transport did succeed, and only the payload says no.

The test should cover both cases. A 200 reply with "申请成功" and an amount of 50 gives "申请成功，您成功提现50元" in the dialog title. A `{"code":500,"message":"验证码错误"}` reply gives exactly "验证码错误", with no success suffix.